The delivery request screen for tutors has local variables whose names mislead readers. An array of door responses is called `classType`, a door adapter is called `campus`, and the selected door text reuses the name `lDoors`, which hides the outer list of the same name. A list of a door's students is called `adapterAlumn`, and the fetched delivery records are `responseSchool` and `response`. This makes the door-selection and delivery-status logic hard to follow and easy to break. The names should say what each value holds, and behaviour must stay exactly the same.

In this activity, a few stretches of logic use names that point the wrong way. When the tutor's doors are loaded, the parsed `Array<AlumnDoorByTutorResponse>` is called `classType`, and its first element goes into `responseDoor`. In the door dropdown setup, the `ArrayAdapter` built over `lDoors` is called `campus`. Then, inside `setOnItemClickListener`, a new `val lDoors` takes the dropdown's text. That shadows the outer `lDoors` list of door names with a single string, which a reader can easily confuse. The value looked up from `doorAlumn[it.key]!!` is a list of students for a door, yet it is called `adapterAlumn`, as if it were an adapter.

The status handler has the same problem. The parsed `Array<DeliveryAlunmResponse>` is `responseSchool`, though it holds delivery records, not schools. Its first element is `response`, so the code reads `response.delivery.deliveryStatus`, `response.delivery.vehicle.registre` and so on. I plan to rename these to `doorResponses`, `doorAdapter`, `selectedDoor`, `doorAlumns`, `deliveries` and `delivery`. Then `delivery.delivery.…` is still a little redundant, but it clearly says "the first delivery record's delivery payload". That is better than a generic `response`. I could instead pull `delivery.delivery` into its own local, or rename the model field. Both go beyond a pure rename. The model field most likely matches the server JSON that Gson maps, so I leave the model types alone.

The shadowed `lDoors` is the one rename that matters most. Right now it works only because the inner string is used just for the `equals` comparison within the lambda. Renaming it to `selectedDoor` removes the shadowing, so a later edit cannot grab the wrong `lDoors` by mistake. I need to check that every use inside that lambda refers to the string. The comparison `it.value.equals(selectedDoor)` must stay exactly as it is.

Every rename has to cover all uses in its scope. For `deliveries`, that means the `isNotEmpty()` check, `first()`, the `rquestDelivery = deliveries.toMutableList()` assignment, and the `forEach` that builds `DeliveryAlumnAdapterModel` rows. For `delivery`, it covers both status comparisons against "PENDING" and "INPROGRESS". It also covers the `isVehicle == false` sneaker-image branch, the registration and model/color text, `nameLocation`, and the later check that hides `btnConfirm` and shows "Esperando respuesta del colegio". If I miss any of these, the code fails to compile, which is easy to catch. What I do need to watch is that none of the new names collide with a property or outer local already in scope. `delivery` and `deliveries` in particular need a quick check against the class members. No other files reference these locals, so nothing outside the file needs to change.

Behaviour must stay the same, and I keep every string, condition and view update as it is. That includes the oddly written `"INPROGRESS".uppercase()`. Cleaning that up is a separate concern, so I leave it out of a rename-only change.

Since this is purely a rename, the useful check is regression. Selecting a door should still fill the student list with only students whose `haveCheckIn` is set. A PENDING delivery should still show the card with the confirm button enabled. An INPROGRESS delivery should hide the button and show the waiting text. Any other status should stop the foreground service and clear the door field. Where there is an existing UI or unit test around the status handling, it should pass without any edits.